In the category screens, a field of type AdPrefs is called appSettings, another activity holds AppSettings under the name sizeProvider, and constructors take the activity as a parameter named instance. These names hide what each object is. The names should match their types and roles so the ad-counter logic is easy to read.

Right now SeeAllCategoryClickHandler reads and bumps the ad counter through activity.appSettings. That field is really an AdPrefs taken from AdPrefs.AdPrefsHolder.instance. In ActivitySubCategory the actual AppSettings object is stored as sizeProvider, yet it is only used for getLanguage(). So anyone reading "appSettings.getAdCounter()" will think of the wrong class. The behaviour itself is fine: a load-and-show on even counter values, a direct openContent otherwise, and an increment on both paths. I want to rename, not restructure.

I'll rename the public field to adPrefs in ActivitySeeAllCategory and ActivitySubCategory, and rename sizeProvider to settings. Since these are public fields, every helper that touches them needs updating: this click handler, SubCategoryClickHandler, and probably others I still need to check. I'll also rename the constructor parameters from instance to activity in the handlers, callbacks and CategoryLinearHelper. While in ActivitySeeAllCategory, I'll drop the unused local code in the error branch. Nothing observable should change. A test should confirm that alternating clicks still alternate between the ad path and the direct path, and that the counter still goes up by one per click.